The activity code still casts every findViewById result explicitly, for example (EditText), (TextView), (ImageView), (Button) and (RecyclerView). Current Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and these casts are redundant. They add noise, trigger IDE and lint warnings, and make view lookups harder to read. The wanted outcome is view lookup code that relies on type inference across the activities, including lookups on inflated popup views. Behaviour must stay exactly as it is.

In this activity's setup code, the fields ed_app_name, ed_app_category, ed_app_desc, ed_app_id, ed_app_secret, iv_edit_app_name, iv_edit_app_desc, tv_app_library, btn_delete, btn_save and ed_bundle_id are each assigned from findViewById with a cast in front. The popup branch does the same on the inflated view for tv_cancel and recycler_app_type. Because findViewById is generic with a View bound, the compiler already infers the target type from the field declaration. The casts therefore do nothing except produce "redundant cast" warnings.

The fix is to drop the cast and keep everything else unchanged: the same ids, the same listener wiring, and the same ordering. That ordering includes ed_bundle_id.setEnabled(false) right after lookup, which the nearby comment relies on. I could switch to view binding or a helper, but that would be a much larger change with new generated classes. It would also reshape these activities. Plain inference keeps this a mechanical cleanup that is easy to review.

The one edge case to watch is where the cast is doing real work. Removing it is only safe when the result goes straight into a typed variable or field. It is not safe when the result is used inline, as in the ((TextView) findViewById(...)).setText(...) pattern. There the cast is required, so those call sites stay as they are. The same reasoning covers view.findViewById on popup layouts, because View.findViewById is also generic. Runtime behaviour is the same either way: a mismatched view type still fails with ClassCastException at the assignment, just through the inferred cast. Inference also requires compileSdk 26 or higher. The project probably already meets that, but I still need to confirm it before relying on this.

The same cleanup belongs in the sibling activities so the codebase is consistent. That means the material settings, affect main and material main screens, including their popup lookups such as tv_cancel_pop and tv_delete_pop, plus any others that use the old pattern. Once a cast is gone, any import it alone needed may become unused and should be removed; some may still be needed for field types. No new tests are needed beyond a compile. A quick smoke test that each screen still opens, that the category and delete popups still show, and that the Bundle ID field still starts disabled would confirm nothing regressed.